The JavaScript payment bridge stores its Activity in a field called `context` and its WebView in a field called `web`. The names hide what these really are. The first is cast to an Activity and used to finish the screen, so reading the code wrongly suggests any Context would do. This class is part of a wider naming cleanup across the SDK. Rename the fields for readability, with no change in behaviour.

JSPay takes a Context in its constructor and casts it to Activity right away. Then closeWin calls finish() on it, payWithGP hands it to GooglePayHelper, and hasGP passes it to DeviceUtils.isGooglePlayInstalled. The field is still called `context`, which looks like a plain Context and makes finish() read oddly. The WebView is kept as `web` and passed to helper.setWebView. I'm renaming the fields to `activity` and `webView` so the names match their types and roles. That is in line with the other renames in this pass: mView to root in WebFragment, uid to username and list to accounts in the passport fragments.

I'm keeping the constructor signature as it is, still taking (Context context, WebView web, String). Callers and the JavaScript-facing methods stay untouched, and the @JavascriptInterface method names and signatures must not change, because page scripts call them by name. The cast from Context to Activity still happens in the constructor, so that failure mode behaves as before. The null check in payWithGP moves over to the new field name as well. No logic changes, so the test is simple: the class compiles, and each bridge method does the same thing as before. closeWin should finish the activity and fire the purchase callback, payWithGP should start GooglePayHelper with the same WebView, and hasGP should report Google Play the same way.